The NeoForge startup test still checks the old Santa sleigh rule. It puts the overworld at night, forces a roll under 0.04, and expects a sleigh only when the real calendar month is December. Sleighs now come to the Grove dimension on any date. A Grove check runs every 600 ticks while a player is there, with a 0.025 chance by day and 0.08 at night. The test should check this rule and give the same result whatever today's date is, as the Fabric startup test already does.

Right now the NeoForge test sets the overworld to daytime 14000 and ticks until game time 599. It seeds the overworld's random so that its first nextDouble falls under 0.04. After one more tick it counts SantaSleigh entities in a large box and compares the count with 1 in December and 0 otherwise. The outcome therefore depends on LocalDate.now(), and it tests the overworld and the December gate. SantaSleighEvents.tick no longer behaves that way: checks happen in the Grove, are date-independent, and require a player to be present.

I'll follow the shape of the Fabric test. I get the Grove level from ModDimensions.GROVE and teleport the first player from the player list to (0.5, 80, 0.5) in it. Then I tick until the next tick lands on a multiple of 600 and search seeds for a RandomSource whose first nextDouble is under 0.025, assigning it to grove.random. Since 0.025 equals the day chance and is under the night chance of 0.08, one seed sends a sleigh whether it is day or night. That lets me skip reading isDarkOutside, which is why I use the day threshold. I also drop the negative case. Proving that a roll at or above the chance sends nothing would need the exact chance for the current time of day, so I keep only the positive assertion: a sleigh appears within 256 blocks of the player's position.

The test assumes a player already exists on the server, which the Fabric test does too. I'll make sure the NeoForge harness provides one. The imports change as well: LocalDate and Month are no longer needed, and Set and ServerPlayer are now used. What the test should pin down is that on a Grove check tick, with a player present and a roll under the day chance, a sleigh spawns near that player regardless of the calendar date.